Two problems on the vehicle page. On the update screen, if I change the plate or colour, switch to another app and come back, my edits are gone: the form refills with the stored vehicle data, and pressing update saves that instead of what I typed. If the vehicle never loaded (for example it does not exist), pressing update should just tell me there is no vehicle data, not fail. Separately, after the settings tab's view is rebuilt while the fragment survives, as happens when paging away and back, the switches stop working. Both need fixing and regression tests.

UpdateVehicleActivity loads `vehicleBaseInfo` from DataHelper in `onStart` and writes it into the fields every time it runs. `onStart` runs again on every return to the screen, so a stop and restart replaces whatever the user typed with the stored values. On update it calls `vehicleInfo.getVehicleId()` with no check. When the vehicle info page failed to load the vehicle, `vehicleInfo` is probably null there, and the button would probably throw.

The smallest fix for the edits is to fill the form only once. If `vehicleInfo` is already set when `onStart` runs, return early. I could move the fill into `onCreate`, but `onStart` also picks up data that arrives after creation, so a guard keeps that. For the missing vehicle, the click handler should show a toast for the no-vehicle-data string and return before the progress dialog opens. If that string resource does not exist yet, it has to be added.

SettingFragment keeps its three Switch fields static, and its handler is a static nested class that uses them. Its `isLoadDone` flag is set once and never cleared. When FragmentPagerAdapter detaches the fragment and later reattaches it, `onCreateView` inflates a new view. `isLoadDone` is probably still true, so the listeners and loaded state are probably never set up on the new switches, and toggling does nothing. I will make the switches instance fields and the handler an inner class, so each fragment talks to its own current views. I will also reset `isLoadDone` to false in `onCreateView` so the new view is wired again. Making the switches non-static only works if the handler is no longer static, since a static class cannot reach instance fields. That is why both change together.

For the test of the update screen, I log in as admin on vehicle 1001 and open the update item from the more menu. I build UpdateVehicleActivity from the started intent, type a new plate, and pick the second colour in the MaterialSpinner, remembering the text it shows. Then I drive pause, stop, restart, start and resume on the controller. After that the plate field must still hold my text. Pressing update must lead to the "更新成功！" toast, and the backend's stored plate and colour must match my edits. That proves the save used the edits and not the refilled values.

The second half of that test opens vehicle 9999. It waits for the "获取车辆基本信息失败" toast, opens the update screen, and presses update. The latest toast must be the no-vehicle-data message. Before the fix this would probably crash instead.

For the settings tab, I open vehicle 1002 on tab 3 and wait for the notice switch to show checked. Then I detach and re-attach the SettingFragment with `commitNow`, the same thing the pager adapter does. On the fragment's new view I wait for the notice switch to read checked again, tap it, and wait for the backend's `notice` to become false. This needs an import of SettingFragment in the test class.